Several fields and parameters in the comments screens and adapters have misleading or meaningless names. A comment list is called a news list, an ID field has a stray doubled letter, and a Retrofit call is named as if it were an observable. Rename them to say what they hold, so readers aren't misled.

In the comments activity, the post ID is stored in `news_idd`, which looks like a typo, and the list built in `getComments()` is called `newsArrayList` even though it holds `Comment` objects. The comments base fragment copies the same misleading list name. Elsewhere, adapter callbacks take a bare `i`, which hides whether it is a view type or a pager position. `BaseFragment` names a Retrofit `Call` `postCallbackObservable`, which suggests Rx when it is a plain enqueue. I'll rename to `news_id`, `commentArrayList`, `viewType`, `position` and `postCallbackCall`. These are private fields, locals and parameters, so the rename stays inside each class. `getNewsId()` keeps its public name, and its callers are unaffected.

I'm deliberately not touching behaviour. The existing comment says a local adapter in `getComments()` shadows the field and leaves it null. That is a separate issue and should not be folded into a naming cleanup. No test should change. A compile plus the existing suite is enough to confirm that nothing else referenced the old names.